The weder command tests only exercise the short default calendar, so nothing checks the clock-driven calendar. With the clock on and stretched days, `weder date set <sub-season> <day>` can land on a tick that reads back as the previous day, so the reported day is off by one. The tests should run with the clock enabled, and `date set` should land inside the day that was asked for.

Calendar's date-set path finds the target tick as the sub-season start plus `(day - 1) * ddur / stretch(sub)`, rounded to the nearest tick and capped at `sdur - 1`. When a stretched day does not start on a whole tick, rounding to nearest can fall just below the true start of the day. Reading the calendar back then gives the day before the one requested. I'll switch to rounding up, so the tick is always at or after the day's start and therefore inside it. The `Math.min(sdur - 1, …)` cap stays, so a request for the last day still cannot spill into the next sub-season. The existing bound check against `Math.ceil(days - 1e-6)` already rejects days outside the sub-season, so no other guard is needed. I'll update the comment so it states why the value rounds up.

In the test class, I'll boot with a second config file, `weder-seasons.toml`, that sets `[clock] enabled = true`, so the calendar is clock driven. The `weder date` smoke line then expects "the year is 1620 days; clock driven". The date-set test moves to mid_winter day 6 and expects "day 6 of 216". That day probably starts between ticks, so the test pins the rounding fix. The test still checks that heat waves and cold snaps end, that `Seasons.subSeason` reads MID_WINTER, and the error text for an unknown sub-season.